The mob experience switches do not work. Setting the aggressive or passive mob switch in the config, under the names the status command reads (agressivemobs and passivemobs), has no effect. Ordinary mobs drop no experience however the switches are set, while mobs from spawners always drop it. The pickup switch also fails to stop players collecting experience orbs. All switches should follow one rule: true allows that kind of experience, false or missing disables it. Spawner mobs should drop no experience at all, so spawner farms give none.

The death handler reads "aggressivemobs" and "passsivemobs". The command reads "agressivemobs" and "passivemobs", and those are the names users put in their config. Because the keys differ, getBoolean always falls back to false. For ordinary mobs the negated check is then always true, so every aggressive or passive mob drops zero experience. For spawner mobs the positive checks never fire, and the early return skips the general checks, so those mobs always keep their experience. In the pickup handler, e.isCancelled() only reads the state and cancels nothing, so the pickup switch does nothing.

I am keeping the config's spelling "agressivemobs" as the key, even though it is misspelled. Renaming it would probably break existing config files and would put the handler out of step with the command again. For spawner mobs I remove the early return so they continue into the general checks. The inner check zeroes experience when the switch is true, and the general check zeroes it when the switch is false or missing, so a spawner mob drops nothing either way. The metadata is still removed first. The inner checks could be collapsed into one unconditional zero, but I am leaving them as they are for now. For pickup, calling setCancelled(true) actually blocks the orb.

The other files also have to treat false or missing as disabled, including the command's status listing. Tests should cover these cases: a spawner mob gives zero experience with its switch on and with it off; an ordinary mob keeps its experience when its switch is true and drops zero when the switch is false or the key is missing; and an orb pickup is cancelled when "pickup" is false.